On phones, the access preview screen is forced back to portrait when it stops. When the user returns to it, it stays locked in portrait and no longer follows the device sensor, so rotating the phone does nothing. Rotation should work again every time the screen comes back. Tablets should keep their current behaviour.

Today onStop in AccessPreviewFragment sets the activity's requested orientation to SCREEN_ORIENTATION_PORTRAIT on non-tablets, as reported by ProviderHub.getLocalDataProvider().isTablet(). The comment claims phones "follow the sensor while the view exists". Nothing I can point to in this lifecycle puts the sensor mode back after a stop. So after backgrounding or navigating away and returning, the phone stays pinned to portrait. Sensor mode is probably set once somewhere during view setup, which a plain stop/start cycle does not repeat; I still need to check where that happens.

The fix is to override onStart so it requests SCREEN_ORIENTATION_SENSOR on phones, mirroring onStop and guarded by the same isTablet check. That makes start and stop symmetric. I'll update the onStop comment to match. Any earlier sensor request in view creation then becomes redundant but harmless. A test should show that on a phone, stop followed by start leaves the requested orientation as sensor, and that a tablet's orientation is never touched.